The modal progress dialog class in com.dordavia.view is called HomeHeaderView, though it is a Dialog that shows a progress bar and cancel button and has nothing to do with a home header. The misleading name confuses anyone reading the login, menu, seal-lookup and list screens. It should carry a name that says what it is.

In StartActivity, the loadingDialog field is typed HomeHeaderView and is built with new HomeHeaderView(this) right after requestSessionAsync, then shown. The class extends Dialog, uses R.style.ProgressDialogTheme and holds a progress bar, a cancel button and a determinate flag, so it is a loading indicator, not a view. The only thing wrong is the name. I rename the class to LoadingDialog and move it to a file of that name. Its behaviour, constructor body and style stay the same, so no call site changes meaning. Adding a subclass or alias would keep the misleading name around, so a plain rename is cleaner.

Every user has to follow: StartActivity, MenuFragment, PurigaIdFragment, PurigaListActivity and HomeFragment, where the instance is built and dropped at once. Each import, field type and constructor call needs updating. Layout XML or ProGuard rules might name the class too, and I still need to check them. A compile is the real check, plus a quick run to confirm the dialog still shows during login.